In the exchange flow's address selection screen, the platform value gets lost. If the screen's state is saved and restored, platform comes back null, so the intents the screen builds afterward carry no platform. The pickup address screen opened for a different address also never receives the platform. And a different address picked there is not treated as a new address. The platform should survive restore and reach the pickup address screen, and a chosen address should count as new.

Right now saveState builds a positional list of nine entries (selectedIndex through ppsId), and restoreState reads them back by index 0 to 8. platform is not in that list, so after a restore it is null. The existing comment even admits this. Separately, the click path that opens PickupAddressActivity for another address sends only "screen" and "items". The next screen therefore has no platform to work with. In onActivityResult, when the result carries "_INTENT_EXTRA_CHOOSEN_ADDRESS", the code sets pickupActivityOpen and selectedIndex but leaves isNewAddress untouched. It probably should be true, since the user just picked an address outside the listed ones.

Because restoreState is positional, I append platform at the end as index 9 instead of inserting it in the middle. That keeps indices 0 to 8 unchanged. I trim the comment so it no longer claims platform is dropped, and keep the note that alternatePhoneNo and hasPhoneNumber are still excluded. I pass platform as a "platform" extra on the PickupAddressActivity intent. Whether that screen actually reads the extra under that key still needs a look. A test should cover three things: rotating or recreating the activity keeps platform non-null; the pickup intent carries the platform extra; and returning a chosen address sets isNewAddress.